Starting a BLE scan on Android 5.0 and later can crash the app with a NullPointerException. This happens when the adapter returns no LE scanner, for example while Bluetooth is off or still turning on. The scan should fail gracefully and log an error instead of crashing.

In `startScan2`, on API 21 and up, the code chains `adapter.getBluetoothLeScanner().startScan(scanCallback)` directly. `getBluetoothLeScanner()` can return null, typically when Bluetooth is not enabled. When it does, the chained call throws and takes the app down. The pre-21 branch, which builds service UUIDs for the older API, does not go through the scanner object, so only the 21+ path needs a fix.

I'll store the scanner in a local, call `startScan` only when it is non-null, and otherwise log through `LogUtils.error`. Catching the NPE around the call is the other option, but it could hide other failures, so an explicit check is cleaner. That means importing `BluetoothLeScanner`. Callers get no return value, so a failed start stays silent apart from the log. Any matching stop-scan path probably has the same null risk and still needs a look. A test should mock the adapter to return a null scanner and check that no exception is thrown and `startScan` is never called.